The forEach helpers for SparseArray, SparseBooleanArray and SparseIntArray miss a concurrent modification made by the action on the last entry, so adding or removing entries during iteration can go unreported. This is most visible with single-entry arrays. Any change in size made inside the action should throw ConcurrentModificationException.

Each forEach saves size() before the loop. It then compares that value against the current size() at the top of every iteration, before calling action(keyAt(i), valueAt(i)). The check on the first iteration can never fail. A size change made by the action is only caught at the start of the next iteration. If the action on the final index adds or removes an entry, the loop just ends with no exception. With a one-element array, nothing is ever caught. The comment on the SparseArray version promises the opposite. I am moving the check to right after the action in all three functions. That catches every size change on the iteration that causes it, including the last one. It also stops the loop before keyAt or valueAt read from a shifted index.

Changes that keep the size the same, such as overwriting a value, still go undetected. That was true before and is not in scope here. An empty array never runs the loop.

A Robolectric test should check three things. First, that visits happen in key order and that an empty array works. Second, that a removal during a two-entry SparseArray iteration throws. Third, that a put or delete on single-entry SparseBooleanArray and SparseIntArray instances throws, which the current code misses.